After the user is asked to fill blank fields in a training set, every row keeps blinking again whenever it is rebound, for example while scrolling or when the list is refreshed with new items. The highlight should blink each row once per request and stop after new items are loaded.

Right now `highlightAllBlankField` sets `highlightAll` to true and calls `notifyDataSetChanged`. In the bind path, every time `highlightAll` is true, `holder.onBlink(item)` runs. Nothing ever sets the flag back to false, so the blink fires on every later bind. That includes rows scrolled back into view and every `setItems` call that replaces the list. The flag was meant to be a one-off trigger, but it behaves like a permanent mode.

I'll record which positions have already blinked in a set. A row blinks only if `blinkedPositions.add(position)` returns true. `highlightAllBlankField` clears the set so a fresh request blinks every row again. `setItems` resets `highlightAll` to false so a new data load doesn't inherit the old highlight. I considered clearing the flag right after the first `notifyDataSetChanged`, but binds happen lazily. Rows that are off-screen when the request comes would then never blink, so tracking by position is better. One edge case: the set is keyed by position, not item identity. Because `setItems` turns the highlight off, a stale set doesn't matter until the next request clears it. A test should check one blink per row per request, none after a later `setItems`, and a fresh blink on a repeat request.